The seller order detail screen shows only the ordered items. From the app, a seller cannot see an order's invoices, shipments or credit memos, and cannot create them. Sellers need to handle these documents on the phone without going to the web panel.

Today, when the order detail loads, the activity builds a pager with a single "items ordered" page and sets it on binding.viewPager. I plan to add three more pages: invoices, shipments and credit memos. Each one is a fragment instance that takes a type index and reads its list from the activity's orderDetail. Keeping one fragment class and passing the type keeps the three pages the same, which is better than writing three near-copies. The loop index has to match the fragment's type constants, which are 0, 1 and 2 in that order, so the title array must follow that order too.

Creating a document probably reloads the order, and that reload sets the adapter again. Setting a new adapter resets the pager to the first page. So I read getCurrentItem before setAdapter and restore it afterwards, and the seller stays on the tab they were using. On the first load the current item is 0, so nothing changes there. A test should check that the four titles appear in order, and that after a reload the pager stays on the same page.